When a shop owner opens one of their own group deals from the shop's group list, the detail screen should not offer anything meant for customers. That means no group-size control, no "start a group" action and no buy action. The shop cannot join or buy its own deal, so these controls only confuse. The tests should lock this in so that it does not come back.

The shop group tests cover taking a group offline: after the call they check the shopModGroupOnSt body and the toast. Nothing checks what the shop sees when it taps into one of its own groups. Clicking an item in MyShopGroupListActivity's listView opens GroupDetailActivity. That is probably the same screen customers use, so I need to confirm that it hides the customer controls for the owner.

I'll add a test that stubs shopGetGroupOnList and shopGetGroupOnInfo with a single group (shopId 5, st 2). It clicks the first row past the headers, follows into GroupDetailActivity, and waits until the info request has gone out and things settle. It then asserts that btn_pinNum and the views showing the StartPintuanActivity_title and promos_buy strings are not shown. I use isShown rather than checking visibility on the view itself because it catches a hidden parent too. Finding the views by their text through TestSupport.withText keeps the test independent of which view ids the detail screen uses for those actions.

The catch is timing. The screen may draw the buttons first and hide them only once the info arrives. So the test must wait for the info response before asserting, or it could pass too early. If the detail screen currently shows these controls to the owner, I'll fix GroupDetailActivity so the test passes.